MainActivity extends BaseActivity as a raw type, so every use of `binding` has to be cast to ActivityMainBinding by hand: in bindEvent, across the pager and radio-button setup, and in the checked-change listener. The casts are noisy and repeated. Nothing in the compiler ties the activity to its layout, so a wrong cast would only show up when the app runs. I want MainActivity to use BaseActivity with its type parameters, so `binding` is already typed and the casts are gone. Behaviour must not change: same pager setup, same button syncing, same launch-manager call.

Right now MainActivity declares `extends BaseActivity implements BaseView` without type arguments. Its `binding` field therefore comes through as the erased base type. That is why each access reads `((ActivityMainBinding) binding)`. Those accesses are the click-listener hookup in bindEvent, adding `rbOne` and `rbMy` to `radiobuttons`, the ViewPager2 calls on `mainPage` (offscreen limit, adapter, disabling user input, registering the page-change callback), wiring the checked-change listener onto both buttons, and the `setCurrentItem(0)` and `setCurrentItem(1)` calls inside that listener. The raw type is the root cause. Every cast is just a workaround for it.

The class can't be used raw in the first place unless BaseActivity is generic. Probably its parameters are the binding type and a presenter type, something like BaseActivity<VDB, P extends BasePresenter>. I still need to look at the real declaration and check the order and bounds before I commit. If my reading is right, I'll declare `BaseActivity<ActivityMainBinding, BasePresenter>` and add the BasePresenter import. This activity doesn't seem to have a presenter of its own. It implements BaseView directly and I see no presenter being set up, so the base presenter type is the honest second argument. Making up a dedicated presenter class just to satisfy the generic would add a file with nothing in it. I could keep the raw type and pull the cast into a local variable or a helper getter. That would cut the noise but leave the real problem alone: the compiler still wouldn't know which binding the activity has, and there would be a name that means nothing. Typing the superclass fixes it where it starts.

Once `binding` is typed as ActivityMainBinding, every cast becomes pointless and I drop them all. Then `binding.setOnClickListener(this::onClickCallback)`, `binding.rbOne`, `binding.mainPage` and the rest resolve directly. The onCheckedChangeListener reaches `binding` through the enclosing instance. Field access keeps the generic type inside inner classes, so those spots need no cast either. The order of setup stays the same. LaunchManager.getInstance().onMainCreated(this) still runs after the pager and buttons are wired, and the comment explains why it has to come last. I'm not touching the switch on `R.id.rb_one` and `R.id.rb_my`, the only-when-checked handling, or the position-to-button mapping.

There are two edge cases. First, the overridden methods, such as bindEvent and whatever method gives BaseActivity the layout, must still match the signatures of the generic base. If the base has a method that uses a type parameter, the override may need adjusting, so I'll compile and check. Second, other code may refer to MainActivity as a raw BaseActivity. That should still compile, but it's worth a quick search.

No runtime logic changes, so the most important check is that the project compiles without unchecked or cast warnings in this file. On a device, a basic test should show that launching lands on the first page and the pager can't be swiped by hand. Tapping `rbMy` should switch to page 1 and tapping `rbOne` should switch back. A page change made in code should check the matching radio button. The launch manager should still get its callback once startup finishes.